GoalDetailActivityMembersInjector is typed against the unclear names dnp and drs, not the standard injection interfaces. It should implement dagger's MembersInjector and take a javax.inject Provider for the GoalDetailPresenter, so it fits with the rest of the component wiring and reads clearly.

Right now the injector implements dnp<GoalDetailActivity> and holds its GoalDetailPresenter source as a drs. The static create factory and the constructor use the same two names. What those names refer to is unclear, but they sit exactly where a members-injector interface and a provider are expected. The root component is moving its fields to javax.inject.Provider, and the sibling injectors for the onboarding, celebration and notifications activities are changing in the same way, so this class has to line up with them. I am keeping it a plain type substitution: import MembersInjector and Provider, then use them for the class, the field, the constructor parameter and the create return type. I am not touching the assert null check or the constructor body.

The rest of the class, including the injectMembers body that throws on a null activity, is outside this edit. I still need to check that it compiles against MembersInjector and calls presenterProvider.get(). Every caller of create, probably in DaggerApplicationComponent or a child component, has to pass a Provider. A good test is to build the component, inject a GoalDetailActivity, and confirm the presenter field is set from the provider. A second test should check that passing null still throws.